The order flow service provider still leans on helpers the rest of the app is moving away from. It pulls the trip-end scene value from the trip-end activity. It decides whether to post a push notification by negating a "foreground" check. It builds the notification text through a string utility rather than the context itself. Please bring it in line with the updated utilities so it keeps compiling and behaves as before. Navigation should tag trip-end scenes the same way, and pushes should only raise a notification while the app is in the background and no phone change is underway.

Today the three navigate paths share one pattern. When the intent has no params_scene, or it is 0, and the scene is AUTO_TRIGGER or USER_TRIGGER, they put TripEndActivity.TRIP_END_SCENE under "trip_end_params_scene". They then set params_scene to 4. onPushReceived only calls sendNotification when !ActivityUtils.isAppForeground() and ChangePhoneHelper is not changing phone. sendNotification formats R.string.push_notification_bg_notice through StringUtils.getFormattedString, using the params_tts value. Neighbouring code is being moved to new APIs: LoggerFacade, OrderNetApi, the renamed NetRequestCallback methods, and OrderCache's active order id. This file has to follow the same move.

For the trip-end scene I refer to TRIP_END_SCENE unqualified. That way this provider no longer reaches into TripEndActivity for a constant. I still need to make sure the name resolves here, probably through a constant or a static import. Its value must match what the trip-end page reads back from "trip_end_params_scene", or that page will stop recognising the scene. The push check becomes ActivityUtils.isAppInBackground(), which states the intent directly instead of negating the foreground check. The shorter form is only right if isAppInBackground is the exact complement of the old check. I need to look at how it treats in-between states, such as while an activity is starting or no activity is created yet. Otherwise pushes could be dropped or duplicated in those states.

For the text I call mContext.getString(resId, formatArgs) rather than keep the string utility. The framework already formats the resource with the given arguments, and the utility call added nothing here. I should confirm push_notification_bg_notice really has one placeholder, so the output matches what the utility produced. The "星河司机端" fallback passed to bundle.getString is effectively unreachable: the outer condition already requires params_tts to be non-empty. I leave that as it is. The speech gating on params_order_type stays untouched.

A test should pin down several things. The trip-end extra is set only for AUTO_TRIGGER and USER_TRIGGER when params_scene is absent or 0, and params_scene becomes 4 in that case. An intent that already carries a non-zero params_scene passes through unchanged. onPushReceived sends nothing when the app is in the foreground or a phone change is in progress. It notifies when the app is in the background. Finally, the logged content equals the formatted resource with the params_tts text substituted.